The generated view-binding classes, such as the request header item binding, look up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing, and the argument order is the reverse of the usual convention. Every bind method should use a clearly named lookup that takes the parent view first, so the binding code is readable and consistent across the project.

Each `bind(View view)` method assigns an `id`, calls `ViewBindings.a(id, view)`, casts the result to the expected widget type except where a plain `View` such as the separator is kept, and nests a null check before moving on to the next child. In this header item the children are the separator, the delete image, the switch, and two `AndesTextfield`s for the header name and value. The helper's name is unclear and its id-then-view order invites confusion. I want the descriptive `findChildViewById(view, id)` with the parent view first. I am changing only the call, not the ids, the casts, the null checks or the order of lookups. The existing note about name coming before value still holds, and the cast behaviour stays as the comments in the sibling bindings describe.

The same replacement is needed in every binding that uses the old helper, including the RUT form, form and request list bindings. I still need to confirm that `ViewBindings` actually provides `findChildViewById` with this signature before I switch over. A test should bind each layout and check that every field resolves to the right view. It should also show that a missing id still reaches the failure path that names that id.